The presenter field on WelcomeActivity is being renamed from mWelcomePresenter to presenter, and the injector for it still writes to the old name, so the project no longer compiles. Injection should assign the renamed field so the welcome screen still receives its presenter.

Right now WelcomeActivity_MembersInjector assigns mWelcomePresenterProvider.get() to instance.mWelcomePresenter in two places: inside injectMembers, and in the static injectMWelcomePresenter helper. Since the activity's field is now called presenter, both assignments point at a field that is gone and must target instance.presenter. I keep the provider parameter and the static method name injectMWelcomePresenter as they are. Renaming them would mean also updating whatever calls the helper, which probably comes from the component code and still needs a look. The order inside injectMembers does not change: the base-class widget injection runs first, then the presenter, then the mCheckVersionWidget assignment.

Other users of mWelcomePresenter, such as the activity itself and any subclasses, probably need the same rename. If this injector is produced by annotation processing, a rebuild should regenerate it, and it should end up matching this edit. A test should check that after injectMembers runs, presenter holds the instance from the provider and is not null.